The Live TV ordering check at the end of the Manage channels test in MenusTest matches the country rows too loosely. It accepts either a channel name ending in "UK| Entertainment" or an exact "United Kingdom" row, and the same for the US. It should assert plainly that, after By country is picked, the United Kingdom row comes before the USA row.

The test walks through the menus with TvRemote.steps, goes home with BACK twice, and opens Live TV. It strips the brackets from each step's text and then looks for the UK entry. Today that lookup accepts two shapes: a text ending in "UK| Entertainment", or a text exactly equal to "United Kingdom". It then checks that this index comes before the first "US| Movies" or "USA" entry. The comment also describes the wrong cause. It says some key on the way, before Done, picks By country. The pick actually happens on the first OK on Manage channels, which lands on Sort channels' first choice, By country.

With By country active, the row that matters is the country row itself. Its text probably carries a prefix ahead of the country name, so an exact match on "United Kingdom" is too strict, and the channel-name alternative hides whether the country rows appear at all. So I match with endsWith("United Kingdom") and endsWith("USA"). I keep uk >= 0 so that a missing row still fails the test instead of passing on a -1 index. I don't change any production code, only the assertion and its comment.